The repair-jobs tests cover listing repairs, filtering the list by date and the repairman's to-do list, but nothing covers filing a repair. The "上门报单" flow is left untested end to end: picking a house, recording a voice note, choosing public repair, typing a message, attaching gallery photos and submitting. A regression in any of these steps, or in how the new repair then shows up in the list and on its detail screen, would go unnoticed. I want a test that walks a user through filing such a repair and checks what they then see in the list and in the detail.

RepairJobsTest drives the app through AppDriver. It taps labels, waits for the next activity with next and settle, and asserts on visibleTexts. The existing cases only read lists: the repair list, the date-filtered list and the repairman's to-do list. Filing a repair involves two things no test has exercised, voice recording and photo picking. The driver has had no way to do either under Robolectric, which is probably why this path has gone without a test.

The driver side is getting what the test needs. putPhotosInGallery already seeds the media store. pickPhotos taps the form grid's last cell, the add cell, then ticks photos in the picker's laevatein_grid starting at index 1, because the first cell is the camera's, and finishes the selection. recordVoice presses the button and reaches into VoiceHelper's MediaRecorder for its output path. It writes an AMR header plus silent frames of the requested length, then advances the main looper by that many seconds. The driver's constructor now also mounts external storage, because Robolectric starts with it removed and the recorder's file would otherwise have nowhere to go.

The new test files a repair as a real user would. It opens 上门报单 and taps 新增, expecting RepairAddActivity. It picks 请选择房产, then 春华苑1栋, then 1栋1单元102. It asserts the house check text that the backend reports: "已过保修期，维修按价格表收费，未完成报修4条". It records 3 seconds on record_press, taps 公共报修, sets message_text, picks 2 photos into photoContainer and submits. I set the message by casting to EditText rather than simulating typing. The other steps go through taps because that is what the user does, but keystrokes add nothing here.

After submitting, the test expects the confirmation "报修已提交，单号10001". Tapping 确定 should return to RepairListActivity. There the new entry must show its text, the status 待受理, the 公共报修 type and a duration of 3.5''. That is the length the app reports for the 3-second recording; I assert the figure as the app renders it, and whether the half second is expected rounding or padding still needs a look in VoiceHelper. Opening the entry must reach RepairDetailActivity and show the owner 王建国, the house, the status, the duration and the 受理派单 action. The test then checks that gv_photos holds exactly 2 children, so both photos made it through upload and back. Finally it scrolls to the end and looks for the history line "提交报修 王建国".

The order number 10001 and the owner name depend on the test backend's state. The test assumes this is the first repair filed in a fresh server, which holds because each test builds its own AppDriver with a new BackendServer. The photo count assertion uses child count, so it relies on the grid having no add cell in the detail view. If the detail grid ever gains one, the assertion needs revisiting.

Smaller housekeeping comes with it. The file now imports java.util.Arrays, so the three existing fully-qualified java.util.Arrays.asList calls become plain Arrays.asList. The test also needs imports for ViewGroup, EditText, RepairAddActivity and RepairDetailActivity. The existing tests' behaviour does not change.